The Robolectric start-the-app run (StartApp) opens a station screen and lists its rows, but it never interacts with one. It cannot start playback of a row, so it does not show what the player reports once something is playing. It also cannot open a row's track-info dialog to see what that dialog would display. Its "now playing" output and its bare "dialog open" note say little. I'd like the run to optionally play a chosen row and to optionally open and print a row's track-info dialog, both selected by row number on the command line. It should also report the player state and elapsed time. That lets someone check playback and metadata behaviour without a device.

Right now StartApp builds the chosen station activity directly with Robolectric.buildActivity(...).setup(). It then waits through host.waitFor until the RecyclerView adapter has items. It prints each row's title and description and the track_title text, using a null check in case the view is missing. Last, it asks ShadowDialog whether any dialog happens to be showing and prints "dialog open". Nothing in the run ever taps a row, so the player is never driven. The dialog check only reports a dialog that something else already opened, and it says nothing about what that dialog contains.

What I need is a way to drive the screen from the command line. I'll read two system properties. -Dplay=N taps row N. -Dinfo=N opens Track info for row N and prints the dialog's fields. I'll update the class Javadoc so it documents both. For tapping, I'd rather use helpers on the host object, AppHost.tapRow and host.trackInfo, than duplicate view-lookup logic in the test. I'll also open the activity through host.open(...) so the host owns the lifecycle. That matters because host.service(AudioService.class) has to find the same service the screen binds to. I expect host.open to already wait for the rows, which is why the explicit waitFor goes away. I still need to check that it really does, and that these AppHost methods exist with those signatures.

After a tap, playback probably posts work to the main looper. So I'll pump the host and then idle the main looper for two seconds using shadowOf(Looper.getMainLooper()).idleFor. That gives the player time to change state and the time_current label time to tick. The summary line then prints the service state, the now-playing text and the current time. I'm dropping the null check on track_title and reading time_current directly. That assumes every station layout has both views, which I should confirm. If one doesn't, the run will fail loudly instead of printing an empty value.

For the info dialog, I'll print the dialog title from the string resource track_info_dialog_title. Then I'll go through the title, artist, album, year, shoutcast and description text views. I'll print only the ones that are visible and non-empty, so fields that are hidden or have no data don't add blank lines. Multi-line text gets its line breaks re-indented so the output stays aligned under the heading. The ShadowDialog import goes away because the dialog now comes straight from host.trackInfo. The new imports are Dialog, Looper and Duration. Row indices are parsed with Integer.parseInt and are not checked against the item count. A bad value will surface as an exception from the helper, which is acceptable for a developer tool.

To check this, I'll run with no properties and confirm the row listing and the new player line come out without errors. Then I'll run with -Dplay and confirm the reported state changes from idle and the time advances. Then I'll run with -Dinfo and confirm the dialog heading prints along with the non-empty fields for that row. The screenshot step after all this stays as it is.